The parameter names in our HttpRequestTask.ResultListener callbacks are misleading. The first argument is labeled requestCode and the last is labeled data or resultCode, but that is not what they carry. Readers of MsgInfoActivity, MsgListActivity and MsgSubjectFragment can misread what the server sent back. The callback parameters should be named for what they actually hold, with no change in behaviour.

In MsgInfoActivity the loader's listener names its arguments requestCode, resultDesc and resultCode in onFailure, and requestCode, resultDesc and data in onSuccess. The first string is probably the server's system time rather than a request code. The second is the message we toast. The int is a failure code, checked against 2002 to decide whether to finish the screen. I'm renaming them to sysTime, msg and failureCode, and the success payload to result. The names then match what the values hold. Because the change is only to parameter names, all dispatch stays as it is. The 2002 check still calls finish(), other failures only toast, and a successful load still hides retryView, stores msgInfo and loads its URL.

For consistency the same renaming goes into the anonymous listeners in MsgListActivity and MsgSubjectFragment. That includes every use of data, such as isEmpty, get(0), addAll and size. The rename is local, so no new test is needed. The existing behaviour around code 2002 and the page-size logic should still compile and work as before.